Taking a registration photo with the camera is unreliable on newer Android versions. The screen asks MediaStore to make a gallery entry for the target file and hands that URI to the camera app, and on some devices this fails or the photo never arrives. The camera app should write straight into the app's own capture file, as the other capture screens in the app should too.

Today selectPicFromCamera builds cameraFile under PathUtil's image path, named by the current time in milliseconds. On older versions it passes Uri.fromFile. In the newer-version branch it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the file path and passes the returned URI as EXTRA_OUTPUT. That depends on MediaStore accepting an arbitrary path, and insert may return null. It also leaves gallery rows behind. I will hand the camera the app's own content URI from FileProvider.getUriForFile with the "com.sohu.focus.houseconsultant.fileProvider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The other capture screens probably need the same switch, and their crop paths need the read grant. I prefer this to patching the MediaStore insert, since the file belongs to the app.

getUriForFile throws if the file is outside the provider's configured roots. So the manifest provider entry and its paths resource need a look, and they must cover the image directory. Before building cameraFile I also call PathUtil.getInstance().initDirs(null, "camera", this), so getImagePath is probably set up when this screen is reached directly. A test should show that a capture on a newer device writes the photo into cameraFile and that the result handler can read it.